The response entity for one chat message around a social violation is called ProfanityResponseEntityNew. That name is misleading: the lists also hold the surrounding ordinary messages and empty padding rows, not just profanity. Rename the class after what it holds, with no change in behaviour.

Today SocialViolationMessageListAdapter takes a List of ProfanityResponseEntityNew plus a highlight index. Only one entry in that list is the flagged message, and it is drawn bold in the app colour. The others are the previous and next messages from ViolationMessagesResponseEntity, and empty instances that SocialViolationView adds as padding. The type name suggests every entry is a profanity, and the "New" suffix says nothing useful. I'm renaming the class to ChatMessageResponseEntity, whose doc comment already calls it one chat message. Its Gson field names stay as they are, so parsing does not change.

In this adapter only the import, the field type and the constructor parameter need to change. I also have to update the field types and getters in ViolationMessagesResponseEntity, and the list building and padding in SocialViolationView. I should search for any other references to the old name. There is nothing new to test beyond a compile and a quick check that the violation dialog still highlights the right row.